The lambda handlers in UserAccessCallback each begin by reading UserAccessActivity.REQUEST_CODE into a local that is never used afterwards. Every branch does this, and the click-action handler has the same dead read. These reads make the handlers harder to follow and suggest a dependency on the request code that does not exist. The handlers should read only what they actually use, and their behaviour should stay exactly as it is today.

In UserAccessCallback.invoke, each case of the switch on i first assigns UserAccessActivity.REQUEST_CODE to a fresh local (i2 through i6). It then checks this$0 and does its real work: showing errors for the two Throwable cases, logging or toggling the loading dialog for the Boolean cases, and querying getStatusUserFree in the default case. None of those locals is read again. The same pattern appears in UserAccessClickAction, where i2 is assigned and ignored before the owner and this$0 checks.

I am deleting these assignments and leaving every other line as it is. I could hoist the constant into a shared field or pass it in, but nothing here consumes it, so that would only move dead code around. Reading a static int constant has no side effect worth keeping. I do not expect it to trigger class initialisation of UserAccessActivity that something else depends on, but that is worth a quick check if REQUEST_CODE is not a compile-time constant. The null handling stays the same. A null Throwable still fails at checkNotNull before any dialog appears, and only Boolean.TRUE shows the loading dialog.

The click action needs the same cleanup, and other generated lambda classes in the project may follow this pattern, so I'll search for other unused REQUEST_CODE reads. A test only needs to confirm that behaviour is unchanged. Each case should still dispatch to the same viewModel and dialog calls for TRUE, FALSE, null and throwable inputs, and the click action should still open the create screen only for TRUE.